Several single-fragment screens (tutorial, security history, bike settings, motor setup, account settings) each carry the same boilerplate. Each one sets its own toolbar title, shows the up arrow, and switches to the alarm look when a bike is in alarm. Keeping that behaviour in several copies means the copies can drift apart. These screens should share one implementation, and each screen should only have to state its title.

Today TutorialActivity extends SingleFragmentActivity and implements BaseActivity.OnDispatchActivityEventListener itself. It returns itself from getOnDispatchActivityEventListener. In onCreate it calls super, then sets the toolbar title to R.string.TutorialActivity, because super.onCreate sets a default title. It also enables the home-as-up arrow when a support action bar exists. It tints the layout whenever onDispatchTrackerEvent reports TrackerState.ALARM. SecurityHistoryActivity, BikeSettingsActivity, MotorSetupActivity and AccountSettingsActivity repeat this almost line for line, differing only in the string resource.

I'll add an abstract TitledSingleFragmentActivity between SingleFragmentActivity and these screens. It holds the listener wiring, the onCreate title and up-arrow logic, and the alarm tint. It asks subclasses for the title through an abstract @StringRes getTitleResId. I'm not putting this into SingleFragmentActivity itself, because other subclasses probably don't want the up arrow or the alarm tint, and that still needs a look. The title must still be set after super.onCreate, and the null check on the action bar stays. TutorialActivity then keeps only its fragment creation, its extra and getTitleResId, and drops the Bundle import. A test should check that each migrated screen shows its own title and the up arrow, and that it tints on ALARM and untints on other states.